The Kephri swarm attack task still uses the old API: a GearSwapHelper constructor parameter, the static ConfigHolder, the AttackStyle enum and getGearSetupStorage. The rest of the TOA task classes have moved on, so this task needs to match or the module won't compile.

SwarmAttackTask currently takes a GearSwapHelper in its constructor and passes AttackStyle.SWARM up to SwarmTask. It overrides getGearSetupStorage and reads its setup from the static ConfigHolder.kephriSwarm(). The sibling tasks (SwarmMedicTask, KephriAttackTask, MeleeScarabTask, AttackMageScarabTask) now take a PluginContext, override getGearSetup, and read setups from the injected config field. SwarmMedicTask and KephriAttackTask also pass a RoomType constant to super. This class is out of step and probably breaks the build against the reworked SwarmTask.

The fix is to accept PluginContext and import gear.PluginContext. The class should pass RoomType.SWARM, assuming that constant exists, which I still need to check. It should override getGearSetup and return config.kephriSwarm(). That moves it onto the injected TOAConfig, like the other tasks, and away from static access. I'll keep the parameter name gearSwapHelper, since the sibling classes kept their names too. A test should confirm the task resolves the kephriSwarm setup through getGearSetup and that Guice can build it.